Several methods in this code have names that say something other than what they do, and readers get misled. The user-database lookup for a record's favorite state is called as if it counted favorites for a scope. The data-extension lookups take a parameter named "table" that is really the extension key. The analytics helper on data objects is named "subscribe" although it only records an event. Two unrelated static helpers both go by "buildDiscoverSelect". I want these renamed to describe their actual behavior, with callers updated and no change in behavior.

Right now getStoredValue in DataObject calls UserDatabase.getCountForScope, and the Javadoc there says it "counts the favorites for a parent record". The method's own comments, and the way it is used, point to a favorite state for a single type and serial, with -1 for an unknown type. So I'm renaming it to getFavoriteState and rewording the doc and the inline comment to match. getDataExtensions, buildDataExtensionQuery and getDataExtensionByKey take a String named table, but it is bound to the "key = ?" placeholder, and table_name comes from getShortType(). Calling it key fixes that confusion, and the @param line changes with it. The protected subscribe(AnalyticsEvent) only calls Product's analytics track, so trackEvent is the honest name.

The "buildDiscoverSelect" name shows up twice, with no SQL behind either one. In QuickPlay it checks whether a video or music section is non-empty, so I'm naming it hasMedia to sit next to the existing instance hasMedia(Context). Overloading by parameter list works here because the static version takes two Strings. In Lead it joins two strings with ", " and skips empty ones. Its parameters were firstName and lastName, but AttendeeAdapter3 passes columns 4 and 5 as job info. So I'm calling it joinWithComma with neutral names first and second.

These are pure renames, so the main risk is a missed caller. I'll search the whole project for getCountForScope, subscribe( on DataObject subclasses, and both buildDiscoverSelect names before calling it done. The subscribe rename needs extra care because other classes may use the same name for unrelated things. A test should pin down joinWithComma for the cases the comment lists: ("Ann","Smith"), ("","Smith"), and both empty. It should also check that static hasMedia is false only when both sections are null or empty, and that the data-extension query binds the key first, then the short type, then the serial.